The splash screen's connectivity check and its "no connection" dialog are hard to read. They use bare numbers and strings where Android has named values. The variable called `mobile` actually holds the Wi‑Fi network, and the one called `networkInfo` holds the mobile network. That makes the check easy to misread or break. The launch-time Intent flag in the Quereka screen has the same bare-number problem. The code should say what it means, and behaviour should not change.

Today `Splash` gets the connectivity service with the literal string "connectivity". It then asks `getNetworkInfo` for types 0 and 1 and stores them in `networkInfo` and `mobile`. Type 0 is the mobile network and type 1 is Wi‑Fi, so `mobile` really holds Wi‑Fi. The config fetch runs if either one is CONNECTED. Otherwise an uncancellable dialog appears with a "Try Again" button, set up with the literal -3, which is the neutral button slot.

I want to replace each literal with the constant it stands for: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `DialogInterface.BUTTON_NEUTRAL`. That last one needs its import. I'll rename the variables to `connectivityManager`, `mobile` and `wifi` so each name matches what it holds. The condition still ORs the same two checks in the same order; only the variable names change, which doesn't affect an OR of plain state checks.

I'm not moving to `getActiveNetworkInfo` or network capabilities, although `getNetworkInfo(int)` is probably deprecated. That would change which connections count as "online", and this work should keep behaviour as it is. The null checks stay, because either network type can be missing on a device. In `QuerekaActivity`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so that literal gets the same treatment.

A test should pin down that the fetch still starts when only mobile or only Wi‑Fi is connected, and that the dialog still appears with its neutral "Try Again" button when neither is connected.